In the picture preview page, the fragment clears its views in onDestroy, but the image loader can still deliver progress, complete, failed or cancelled callbacks afterwards. Those callbacks then touch null views, and the app can crash when the user leaves the preview while an image is still loading. Late callbacks should be ignored quietly once the page is gone.

In PicFragment, onDestroy sets picView, bar and progressView to null. The existing comment there already warns that a late loader callback touching them would see null. The listener methods onLoadingComplete and onLoadingFailed change the visibility of progressLayout and picView. onLoadingCancelled shows a toast and calls getActivity().finish(). setProgress writes to bar and progressView. None of them checks first, so a load that outlives the fragment probably ends in a NullPointerException. The cancelled path is also risky because getActivity() may return null once the fragment is detached.

I'll add an early return in each callback instead of trying to cancel the load in onDestroy. Cancelling depends on the loader's API and on timing, and a cancel would itself fire onLoadingCancelled, which finishes the activity. A null check on the view that was dropped is simpler and covers every late path. setProgress checks bar, and the listener methods check picView. This works because onDestroy clears all three views together. progressLayout is not among the fields cleared there, so I key the guard on picView. I'll update the onDestroy comment to describe the new behaviour. A test should destroy the fragment, then invoke each listener method and setProgress, and expect no exception, no toast and no finish() call.